The adapter inside OptionListCard extends RecyclerView.f and overrides methods named c, j and l. Those names are unclear and do not match the real RecyclerView API. The list should use the standard Adapter type and its override names so the code is readable and compiles against the library. The other adapters in the project need the same fix.

Today OptionCardAdapter extends RecyclerView.f<TextAnswerViewHolder>. Its item count is in c(), its binding is in j(holder, position), and its inflation of LayoutRes.optionCard is in l(parent, viewType). The bodies are fine: the count returns items.size(), binding sets the label from items.get(position), and creation inflates the card into a TextAnswerViewHolder. The problem is only the names. They are unclear, nobody reading them can tell what they are, and they probably do not resolve against the real RecyclerView, so the @Override annotations would fail.

I'm renaming to RecyclerView.Adapter, getItemCount, onBindViewHolder and onCreateViewHolder, and leaving every method body alone. Nothing about behaviour should change. The same renames have to go into InputQuestionCard, OptionListAdapter2 and MessageAdapter. That covers ViewHolder in place of c0 and calls like notifyDataSetChanged, getAdapterPosition and the layout-manager methods, so nothing still points at the old names. A test should check that the item count equals the number of items and that binding a position shows that item's label.